In the VPN screen, the callbacks for refreshing the route and testing servers are built from a class named `c50`. That name says nothing about what the class does. Give it a descriptive name so the screen code is easier to read and maintain.

Right now VpnScreenKt creates `new c50(routeController, 1)` for the refresh action passed to ServerCard. It creates `new c50(routeController, 0)` for the test action passed to ServerList. Both are cached through the composer's L/g0 pair and cast to `dq0`. The integer probably selects which routeController operation runs. The name `c50` hides this, so anyone reading the screen has to go look at that class to learn what the lambdas do. I'm renaming the class to ActionRunner, which describes what it is: a runnable action bound to a controller.

Behavior must not change. Only the constructor name changes at these two call sites. The arguments 1 and 0, the cache checks on `routeChanged` and `routeChanged4`, and the `dq0` casts all stay as they are. The class declaration itself, and any other place that references `c50`, has to be renamed in the same step, or the build breaks. I still need to search the rest of the project for those references. A test only has to confirm that the refresh and test buttons still trigger the same routeController operations as before.